The logout timer always ticks once a second. The auto-logout service needs to restart it with its own tick interval so that its notification can count down. Existing callers should keep the once-a-second behaviour. The remaining-seconds state should also expose its value type.

Right now start() in UserInteractionLogoutTimer calls stop() and then builds a new countdown from timeoutMillis with a tick hardcoded to 1000L. The auto-logout service wants to restart the timer so its notification counts down at a pace it chooses, and there is no way to pass that in. I could add a mutable field for the interval, but that puts hidden state on the timer that outlives a single run. I prefer an overload, start(countDownIntervalMillis), that takes the interval per call. The existing no-arg start() then delegates with 1000L, so current callers behave exactly as before. While I'm here, remainingSeconds gets typed as StateFlow<Long> so collectors in the service don't have to cast.

I still need to check the service code that calls the new overload. A test should confirm three things. First, the no-arg start still ticks every second. Second, a custom interval reaches the countdown timer. Third, calling start again stops the previous timer before creating a new one.